On the standings screen, when no table type is chosen yet and the app falls back to a default (conference, then division, then league), the highlighted tab in the first tab row does not match the table actually shown. The highlighted tab should always match the default table type.

When state.tableTypeLevel1 is null, the code picks a default code: 2 when a conference is available, else 3 for division, else 1 for league. The tabs are laid out as conference at 0, division at 1 and league at 2, and setButtonState highlights whatever state.tableTypeLevel1Position holds. That position is never set along with the default code, so it keeps whatever it held before, probably its initial value. The highlight can then land on a tab that does not match the chosen table, or even on a disabled one.

I will set tableTypeLevel1Position next to each default code, using the tab index that goes with it. I will also update the comment to say the two are set together. If none of the three is available, neither value is touched, as before. When tableTypeLevel1 is already set, the stored position is trusted as it is. A test should check that a stage with only a division highlights tab 1, and one with only a league highlights tab 2.